The parking screen calls a fragment-display helper through an odd form with an extra numeric argument that probably resolves to nothing in the project, so the screen fails to build. The walkthrough, disabled and home start screens should be shown through a plain shared helper, leaving which screen opens for each action unchanged.

When the parking activity starts, it picks its first fragment from the intent action. "OpenParkingWalkThroughFragment" shows a WalkthroughFragment. The disabled branch hides the AppBarLayout and shows ParkingDisabledFragment. Anything else, including a null or unknown action, falls through to ParkingHomeFragment. All three go through FragmentNavigation.showFragment$default with a null tag and a trailing 4, which looks like a defaults mask. That method probably doesn't exist, so the calls don't resolve. I'm adding a small FragmentNavigation class with showFragment(activity, containerId, fragment, tag). It replaces the container's fragment and commits without a back-stack entry. Each call becomes a direct call with tag null. The branching, the labeled break and the app-bar hiding stay the same.

The same class also offers openFragment, which takes an addToBackStack flag. Calling it with false would give the same result here. But a start screen never belongs on the back stack, so the plain replace states the intent better. With that, Back from the first fragment should leave the activity. A test should check four things: each action puts the expected fragment in R.id.fragmentContainer, a null action lands on the home fragment, the back stack stays empty, and the app bar is gone only for the disabled screen.